Every Retrofit-based service action has its success hook receive a BlinkService instance, yet none of the success handlers use it. The hook's contract should carry only the request arguments and the response, so actions stop depending on the service class they don't need.

Right now onSuccess in BaseRetrofitServiceAction subclasses takes (Bundle args, BlinkService blinkService, T response). In this formulations action, the handler only puts the FormulationGetSuccess into args under "success_object" so notifyListeners can read it back from sn.args. It never touches blinkService. The same holds for the password, cart, search, auto-pay, purchase-cancel and account actions. The parameter is pure noise, and its only effect is an extra import of BlinkService in each file.

I'll drop the parameter from the abstract hook and from every override, and remove the now-unused import. Subclasses of AuthenticateAccountServiceAction, such as Login and CreatePhantomAccount, call super.onSuccess, so those super calls need the new two-argument form. The base class's own call site has to change too. I still need to check whether the base class needs BlinkService elsewhere. This is a signature change only, so behaviour shouldn't move. A compile across all actions is the main check. Tests should confirm that "success_object" still lands in args and that listeners receive it.